The row-win checks in PublicCreatorDAO can throw an ArrayIndexOutOfBoundsException. When a player's mark sits in a cell near the right edge of a row, the check reads cells far past the end of that row. A win check should only ever answer true or false, even when marks sit near a board edge, and should not crash the game.

In three of the horizontal scans, the loops walk i and j up to the board size (544, 661, 916). When b[i][j] equals p, they look at two further cells in the same row, at j plus a fixed offset. The existing guard compares j plus one number against the size, but the offsets actually read are different, and in each scan the largest is larger. The first scan guards with 281 but reads j + 998 and j + 779, the second guards with 202 but reads 368 and 994, and the third guards with 365 but reads 45 and 628. So the guard passes and the read runs past the row end.

I add one more bound, checked before either read, that the largest offset in each scan stays under b[i].length. The smaller offset is then covered too. Short-circuit && keeps the reads from running. I use the row's real length rather than the size constant, so jagged or differently sized rows are handled too. I leave the other scans alone. Whether these offsets make sense as a win rule still needs a look. A test should place p in cells near the end of a row on each board size and confirm the check returns without an exception.